When clearing storage or cache fails during logout from the Me screen, nothing happens: the error is silently swallowed, the background asset scan keeps running, and the user is never taken to the login screen. Logout should still complete, and the error should be surfaced.

Right now clearCacheAndLogout shows a progress bar, clears PersistenceStorage, then chains into the shared store's observeSyncStatus. Only the success path stops the AssetScanner background scan and calls startFlowController.navigateToLogin. onError is empty, so a failure in either step leaves the user stuck with a progress bar and no feedback. The scan also keeps going for an account that is logging out.

I'm putting the same two cleanup calls into onError, after handleError(e), instead of making the chain swallow errors with something like onErrorComplete. That way the failure still gets reported rather than hidden. I'm not sure whether handleError dismisses the progress bar, so that's worth checking. I also need to update the comment above the chain so it matches the new behaviour. A test should force PersistenceStorage.clear, and then the sync-status step, to error, and assert three things: the error reaches handleError, stopBackgroundScan is called, and navigateToLogin runs.